The progress layout has two label views, label_second and label_third, but its view binding gives no typed reference to either. Screens that need to set those labels have to look them up by hand. The binding also resolves its layout and view IDs through a separate resource-ID holder, not through the app's own R class, which the other bindings are moving to. The binding should resolve everything through com.jalvedex.R and expose both labels as required views. A layout that lacks either label should fail binding and name the missing view, just as it does for the existing children.

Right now ProgressBinding inflates ResourceIds.Layout2.progress and binds eight children in a fixed order: guide_line, the three images, pb_level, and the three texts. Each lookup uses ViewBindings.findChildViewById and sets the local id before it runs. The first null breaks out of the missingId block, and the code after that block names the missing view by calling getResourceName on that id. The constructor is private and takes its arguments in field order, so bind is its only caller.

Two things need to change. Every ID reference should come from com.jalvedex.R (R.layout.progress and R.id.*) instead of app.channel.ResourceIds. This matches the sibling bindings such as EditProfileBinding and ImageTextPairBinding2, which are making the same move. The layout also carries two label views that the binding ignores. I want them as public final AppCompatTextView fields, labelSecond and labelThird, so callers can read and set them without their own lookups.

I'll make the labels required, like everything else here, not nullable. The contract of this class is that a built binding never holds a null view, and the other bindings in this change treat their new views the same way. I'll put the two lookups after text_third, in the same set-id, find, break-on-null shape. The order of error reports for the existing children stays the same, and a missing label is only reported once all eight original children are present. The new parameters go at the end of the constructor, and bind passes them in the same order. Since the constructor is private, no outside code has to change.

One edge case concerns the declared type. findChildViewById returns an unchecked generic, so assigning it to an AppCompatTextView inserts a cast. If the view under label_second or label_third is a plain TextView, binding throws ClassCastException; it does not report a missing ID. Whether these views end up as AppCompatTextView depends on how the layout declares them and on the inflater in use. An AppCompat activity's factory probably substitutes AppCompatTextView for TextView, but a bare LayoutInflater probably does not. I need to check the layout and the places that inflate it. Both label IDs also have to exist in R, or the code won't compile. The class comment that counts the required children now undercounts them and needs a look.

Beyond this file, the same R migration runs through the other bindings. ImageTextPairBinding2 gains label and leftImage, and EditProfileBinding gains etId and etPassword. The import of app.channel.ResourceIds, or of com.hoho.user.R2 in EditProfileBinding, goes away in each file. Whether anything still depends on ResourceIds afterwards needs a check before that holder can be dropped. The root cast to ConstraintLayout still happens only after every child is found, so a wrong root type still throws ClassCastException at that point.

A test should inflate the real progress layout and assert that all ten fields are non-null, with labelSecond and labelThird being the views whose IDs are label_second and label_third. It should also bind a layout missing label_third and check that the error names label_third. Another case should remove both text_third and a label and confirm that text_third is reported first, which pins the lookup order. Finally, inflating with attachToParent set to true should still add the root to the parent and return a binding whose getRoot is the inflated layout.